In Projectile, several field and parameter names say something other than what they hold. The field screenHeight actually holds the baseY passed to launch, and a comment has to warn readers about that. The field tick is really the per-update step that the path moves by. The launch parameters step and spare do not say what they carry either. Anyone reading the update bounds check or the trail rendering gets misled about what the limit is. The fields and parameters should be named for their actual meaning, with no change in behaviour, so the class can be read and maintained safely.

Right now launch stores its baseY argument in a field called screenHeight. The update loop then uses that field as the exclusive upper bound on y, and only copies the path's x and y while y is strictly between 0 and that bound. renderTrail also starts tiling at that value minus the frame height of GameConfig.enemyMax. A comment already points out that the value is baseY and not the screen height, which shows the name is the problem. Likewise, tick is just the step launch receives, and every update where mode is not 2 passes it to path.move. Nothing in these lines counts ticks with it.

I'm renaming screenHeight to baseY and tick to speed, and renaming the launch parameters step and spare to match. I'll also update the renderTrail comment so its worked example refers to baseY. I considered leaving the names alone and adding more comments, but the existing comment already shows that approach isn't enough. Inside launch, the parameter baseY shadows the new field baseY, so the assignment needs this.baseY explicitly. The same goes for this.speed = speed. I won't touch the comparisons themselves: the check stays y > 0 && y < baseY, and renderTrail's loop still runs while trailY >= 0. The bulletCount name is a guess from how callers probably use the argument. Nothing in these lines reads it, so I should check the call sites before settling on that name.

The fields are private and launch keeps the same parameter order and types, so callers shouldn't need to change. I should still search the file for any other reference to screenHeight or tick that these lines don't cover. A test should launch a projectile with a known baseY and speed and assert that nothing changes. Update should move y toward 0 by the path step while y is below baseY. renderTrail should draw at the same positions as before, for example seven draws at 260 down to 20 for baseY 300 and a frame height of 40.